Several doc comments on the screen functions in jr2 (the clients tab, the client's card, the client's edit screen, the partner's editor, and the screen method k) begin with a remark that the screen's code "was lost", or call the screen "a lost screen". That remark says nothing about what the function does, and it makes a reader wonder whether the code is unfinished. Each comment should open with what the screen is and what it composes. The comments on the other screen classes should use the same wording.

Today the comments in jr2 read like "The clients tab. Its screen code was lost: this composes its parts…", and the same opener appears on the client card, the client edit screen (u24) and the partner editor (g24). Method k, which only calls LostScreens.show with the id its route passes, is described as "A lost screen". The useful part of each comment is what comes after the colon: the parts it composes, the data it observes, and what save and delete do. The opener adds nothing, and it reads as a claim about the code's state.

I plan to drop the opener and join the screen's name straight to the rest. For example, "The clients tab: this composes its parts…" and "The partner's editor (g24; a new partner with no id): this composes…". Method k's body gives no hint of how the screen looks; it just shows the id. So I describe it by what it does: "A screen whose look nothing tells: it shows the id its route passes (LostScreens)." I keep the LostScreens and LostContent names as they are. They are real types, and renaming them would reach every call site, which is a separate job from wording.

The same phrasing sits in the comments of many small screen classes and in methods such as xq2.d, qt2, nq2, ar2, zd, sy3 and f12. Those need the same rewording, and the comments on LostContent-based contents need it too. Otherwise the wording would be inconsistent across the project. No code changes, so the build should be unaffected. The only check worth making is a search afterwards that no comment still says a screen's code "was lost".